When setting the lock-screen wallpaper fails, for example on a platform where the lock-wallpaper method is missing, the app shows nothing, and the user can't tell that the tap did nothing. Failure should be reported with a short "设置失败" toast, and the tests should expect it.

In PicwallpaperActivity, the lock-screen path looks up setBitmapToLockWallpaper on the WallpaperManager class through reflection with getMethod and invokes it. On success it shows "锁屏壁纸设置成功". When the method is missing or the call throws, the catch (Throwable) block only prints the stack trace, so the user gets no feedback. The existing test encodes this silence: after clicking item_popupwindows_lock it asserts that no toast exists.

I'll make the catch call SystemUtils.showToastShort(mContext, "设置失败"), reusing the helper rather than building a Toast directly. I'll also update the comment above getMethod to say the catch now ends with a failure toast. In PicwallpaperActivityTest, the lock-click assertion changes from assertNull on the latest toast to expecting the text "设置失败", and the assertNull import goes. The test still checks that the FLAG_LOCK bitmap is the same object as before, so a failed attempt provably leaves the lock wallpaper untouched. The follow-up home-wallpaper click still expects "设置成功".